A doctor can add a medical-history record to a member's file, but nothing reaches that member. The record should also be sent into the doctor's chat with that member, and the chat should open so the doctor sees it go out. When a patient adds a record to their own file, no chat applies. Instead, returning to the history list should show the new record at once, not only after reopening the list. History rows should show the record's real time, never a blank 1970 date. Without this, doctors' notes go unseen and lists look stale or wrong.

The existing history tests cover viewing a record and a patient adding one to their own file. Today the add flow is probably launched with a plain start. The patient-side test only proves persistence by opening the history a second time and finding "餐后血糖偏高" there. Nothing checks that the list the user came from updates. Nothing covers the doctor's side, where a record added to a member's file should reach that member. The row check also never looks at tv_time_and_location, so a row showing a zero timestamp, which formats as 1970, would pass.

I want to pin down three behaviours. First, on the existing record row, I'll assert that the time-and-location text does not start with "1970", so the row carries the record's actual time. Second, I'll add a doctor scenario. Log in as 13900000001, go to the members tab in MainActivity, wait for "张三", open the member's more menu and pick the history entry. Wait until "血压偏高，偶有头晕" is listed, then add a record with "血压控制平稳" and "继续服药". After saving, the add screen should start ChatActivity. Building that chat, the conversation for the IM user behind patient 1001 should end up holding a message whose customParameter attribute contains "病史：血压控制平稳". Checking the attribute through ImServer is stronger than checking that the activity opened, because it proves the record was actually sent, not just that a screen appeared.

Third, the patient's own file. The history list should open the add screen for a result, so the test reads it with peekNextStartedActivityForResult instead of nextStartedActivity. After saving, the add activity should set a known result code; the test waits on AddHistoryRecordActivity.RESULT_CODE. The test then feeds that result back into the history activity and expects "餐后血糖偏高" to show up in the same list. The later check through a fresh history screen stays as it is.

Why not always open a chat after saving? The patient's own file has no membership behind it, so there is no doctor–member conversation to post to. Handing a result back to the list that launched the add screen covers that path. The member path moves on to the chat, where the doctor sees the sent record. The add screen has to tell these cases apart, probably by whether a membership or member id came with its launch intent. That needs a look in the production code.

The timing is asynchronous in both paths, so every asynchronous check goes through waitFor: the member list loading, the history loading, the save completing, the chat starting, and the message landing. I capture the chat Intent inside the wait, because nextStartedActivity is consumed when read and I need the same intent to build ChatActivity. The test needs the new imports: Intent, ImServer, ChatActivity, MainActivity and InstantMessagingUtil.

On the production side, saving must pass the record's time through so rows don't fall back to zero. The add activity must expose its result code and return a result when no chat is involved. It must send the record as a custom chat message for members. The history list must reload when it gets that result. The member menu must open the member's history with enough context to find the conversation.